The check-in seat selection view draws one frame shortly after its surface appears and then never draws again. Picked seats, the bounce on the current seat, zooming and panning never appear on screen. The view should keep redrawing so the user sees their interaction.

Right now surfaceCreated posts drawRunnable once, 25 ms out. The runnable locks the canvas, draws, and unlocks and posts it in a finally block. Nothing schedules another run, so the surface stays on that first frame. Touch handling can change the selection or the zoom and pan state, but none of it reaches the screen.

The smallest fix is for the runnable to reschedule itself in that same finally, after unlockCanvasAndPost. That makes it a 25 ms loop. Putting it in finally means an exception path, including the early return inside the try, still keeps the loop going. I call removeCallbacks(this) before postDelayed so that a second post, from surfaceCreated firing again, cannot stack up parallel loops. I still need to check that surfaceDestroyed or detach removes drawRunnable; otherwise the loop keeps posting after the surface is gone. A test should confirm that frames keep coming after a seat is selected and that only one pending callback exists at a time.